On the checksum screen, the confirm button should verify the typed code with the token and login callback of the current sign-in. Today the only way to confirm goes through the presenter's own path, which always uses the repository's third-party token and an empty callback. The click listener also has to launch the verify coroutine itself and reach presenter internals it cannot properly see. Separately, the handling of a resend's answer (sent, over the limit, or error) is buried inside the coroutine, so it cannot be exercised without a real repository call.

Right now `sendChecksumCode` calls `view.showLoading()` and then launches `VerifyCodeCoroutine` on the presenter's scope. It always passes `repo.thirdPartyToken` and `LoginCallback(null)`, so a caller that holds a real token and the device's `LoginCallback`, like the Java click listener with `deviceInfo`, has no way to hand them in. `view` is `internal` and `scope` is `private`. An internal Kotlin member is awkward to reach from Java, so I'm making both public. That lets the coroutine helpers and the listener use them without building the coroutine themselves.

I'll add a presenter method that takes the code, token and callback and launches the coroutine. `sendChecksumCode` becomes show-loading plus a call to it with the old arguments, so its behaviour stays the same. The new method doesn't show loading itself. A direct caller has to do that, so the listener needs a look to confirm it does. I'm keeping a single launch site rather than letting callers build `VerifyCodeCoroutine`, which lets the listener drop that import. `LoginCallback` now also comes from a different package in other files, so the presenter's import probably needs checking too.

For resend, I'm moving the `when` on `result?.ReturnCode` into its own public function with `bySms` defaulting to true. The launch, the choice between SMS and voice, and the `reportError` catch all stay in the coroutine. The branches don't change. `VERIFY_CODE_SENT` does nothing. `VERIFY_CODE_OVERTIMES` calls `showSmsOvertimes` or `showDialOvertimes` depending on `bySms`. Anything else, including a null result, stops the countdown, calls `updateOvertimeState`, and shows the error dialog with `Message` or "". Tests should pin down each of those branches, both values of `bySms`, and the null case that gives an empty message. They should also check that `sendChecksumCode` still shows loading and verifies with the repository token and a null-token callback.